Tapping a company in search results opens that company's contents page. Users expect a company hit to behave like a brand hit and show the brand cards, so they can browse the company's brands. News hits should still open their contents page.

Today the item-click handler in SearchFragment maps FEED to ContentsFragment.fromFeedId, COMPANY to ContentsFragment.fromCompanyId, and everything else to BrandsFragment.fromSearchResult. The fix is to drop the COMPANY branch so company hits fall into the else branch. That reuses the brand path instead of adding a new screen or a special case. I still need to check that BrandsFragment.fromSearchResult handles a company result sensibly and lists all of that company's brands. The class comment should say which hits go where.

In the search test, I expect the first "sonn" result is probably the company and the second a news hit. The test should click the news hit and assert ContentsFragment. Then it should click the company hit and assert that BrandsFragment shows both SonnDach and Sonnspeicher. ContentsAndBrandsTest no longer reaches company contents through search, so it should post ContentsFragment.fromCompanyId(101L) directly.